The UI tests in MySettingsTest, and others across the suite, toggle switches by calling performClick on the view directly. This skips whatever a real tap goes through, so a hidden, disabled or covered switch still "works" in the test. These toggles should go through the robot's tap like a user would.

In MySettingsTest, the notification settings test flips R.id.fan_switch and then waits for the server's followSwitch to become 2. The later case, after logging out, flips R.id.system_switch and then calls robot.settle. Both do this with switchOf(...).performClick(), which fires the listener no matter whether the switch is on screen or enabled. The rest of the suite is moving the same way. LoginSteps.click, the PublishExtras bar items and ChatBubble rows all switch to robot.tap, and some places tap by visible label. So I'll replace both calls with robot.tap(switchOf(...)).

I keep the view-based overload here because a switch has no unique label of its own. The waitFor checks on followSwitch stay as they are. I'm probably fine keeping the robot.settle after the logged-out toggle; it does no harm even if tap already settles. The tests should still prove the settings call succeeds. In the logged-out case, the follow-up login must still see the expected state.